An account's stored balance is the raw product of price, rate and quantity. A refresh, though, appears to work with the balance rounded to two decimals. So an account created or changed with an amount like 1.005 carries a balance a refresh then sees as different, and the refresh records a change that never happened. Creating and changing an account should store the balance exactly as a refresh would compute it: two decimals of the binary value, so 1.005 gives 1. Refreshing an account right after creating it should then add no record.

Today `changeAccount` and `createAccountBody` both compute the balance as `price * rate * quantity` and write it straight into the accounts row. `changeAccount` then skips recording only when `numberEquals(balance, a.balance)` and the quantity are both unchanged. If a refresh works out the balance to two decimals, which the intended behaviour suggests, a stored unrounded value like 1.005 never equals the rounded one. Every first refresh would then write a spurious record, and the stored balance would drift from what the rest of the app shows.

I want one helper that both paths call. It formats the product with `formatNumberExt(..., 2, false)` and parses it back with `parseFloat`, which I need to import from io.dcloud.uts. Going through the same formatting routine, not a hand-written Math.round on the number times 100, keeps the rounding identical to what a refresh probably does. 1.005 is really 1.00499… in binary, so it has to come out as 1, not 1.01. A separate rounding rule could disagree on exactly such edge values, and then the equality check in `changeAccount` would fail again. The helper stays private, and the doc comment on `changeAccount` no longer needs to spell out the formula.

A test should create an account with quantity 1.005, price 1 and rate 1, then refresh it. It should assert that the stored balance equals 1 and that `getByAccountId` still returns only the single record from creation. I'd still want to check that the refresh path really uses the same two-decimal formatting. If it differs, the comparison still mismatches and this test should catch it.